TargetMinecartEntity has redundant casts: player is wrapped in extra parentheses when cast to ServerPlayer, and the target minecart item is cast to ItemLike before building its ItemStack. The code should read cleanly without these, and without the import they need, while behaving exactly as before.

In the interaction handler, the player is cast to ServerPlayer inside an extra pair of parentheses. That cast is needed, because the handler works with a ServerPlayer, but the wrapping parentheses add nothing. In m_142340_, the result of ModItems.TARGET_MINECART.get() is cast to ItemLike before it goes into new ItemStack. That cast is probably unneeded, since the registered item should already be an ItemLike. Dropping it leaves the net.minecraft.world.level.ItemLike import unused, so that import goes too. The same kind of tidy-up is being done in other classes, such as FloorBlock, ModBlocks and GloomyVinePlant.

I keep the ServerPlayer cast and remove only its outer parentheses. I should confirm that TARGET_MINECART is typed so that the ItemStack constructor accepts it without the cast. Behaviour should not change. A test should check that m_142340_ still returns an ItemStack of the target minecart item, and that interacting with the cart as a player still opens its menu.